In the chat list, a received link message with no link body can appear with the title, content, image, "from" label and divider left over from whatever message that recycled row showed before. Such a row should show empty content instead, so stale data from another message never appears.

Today `displayMySendText` returns right away when `msg.getLinkMessageBody()` is null, without touching any view. The row views are probably reused between messages, so an early return leaves `chatmessageTextTitle`, `chatmessageTextContent`, `chatmessageImage`, `chatmessageTextFrom` and `line` holding values from an earlier link message. Keeping the early return but resetting the views first fixes this with the least disruption. I'll set the title and content to empty strings, load the default share drawable through `SimbaImageLoader` with `ImageConfig.shareOptions`, and set the "from" text and the divider to GONE. Hiding the entire row is the other option, but that would change the layout for those messages, so I'm not doing it.

I guard the reset on `chatmessageImage` being non-null. That is probably the sign that the views have been bound, and it avoids a crash if they aren't initialised yet. It assumes the other views are non-null whenever the image view is, which I still need to check against where they are inflated. The normal path presumably makes `chatmessageTextFrom` and `line` visible again when it needs them, and that also needs checking.

A test should bind a row with a full link message, then rebind it with a message that has no body. It should confirm the title and content are empty, the default image is shown, and the "from" label and divider are gone.